The gallery screen types its current filter and its setFilter parameter as a project-local GpuFilter wrapper. The filter tools now build filters from the GPUImage library, so the gallery's filter handling should accept the library's own filter base type. This keeps it consistent with the camera screens and lets library filters reach gpuImageView without a wrapper.

Right now GalleryActivity keeps currentFilter as a GpuFilter and setFilter takes a GpuFilter. It replaces the current filter only when none is set, or when the new one is non-null and of a different class, and then passes it to gpuImageView.setFilter. The filter factories, GPUImageFilterTools and GPUOtherFilterTools, are moving to return jp.co.cyberagent.android.gpuimage.GPUImageFilter. FilterActivity and CameraActivity are switching to that type as well. So the gallery has to follow, or its callers will hand it a type it no longer accepts.

The simplest fix is to retype the field, the parameter and the local in setFilter to GPUImageFilter. I then swap the GpuFilter import for the library one. I keep the replacement rule as it is: null is ignored once a filter exists, and a new instance of the same class changes nothing. GalleryFilterAdapter, which probably calls setFilter, still needs a look to confirm it passes the library type. A test should check three things: a filter of a new class reaches gpuImageView, a same-class filter is ignored, and null is ignored after the first set.